The store map screen's layout has been reorganised into smaller nested layouts: search bar, location-permission prompt, no-results popup and so on, with several views renamed. The fragment's click handling still switches on the old view ids. As a result, taps on the location-permission prompt, the landmark and city search options, the QR scan button, the landmark close icon and the no-results Yes/No buttons probably no longer reach their actions, or fail to build. Each of these controls should again trigger the same behaviour as before, so that store selection on the map keeps working.

The fragment's onClick dispatch is a `when` over `view?.id`. It matches `btn_loc_per_on_search` and `cos_loc_per_search_root` for enabling location, `txtSearchLandmark` and `txtSelectCity` for the two search modes, and `scanQR` for the QR scanner. It also matches `imgCloselandmark` for clearing the landmark search, and `tv_popup_no` and `tv_popup_yes` for the no-results popup. The regenerated bindings expose different ids. The search layout has `landmark_container`, `city_container`, `img_close_landmark` and an included `location_permission_layout`. The no-results layout has `btn_no` and `btn_yes`, and the store map layout has `scan_qr`. Any view whose id changed silently falls through the `when`, so I need each branch to match the current id.

The branch bodies stay untouched. Only the ids they match change: `clearLandmarkSearch`, `toggleLandmarkSearch`, `toggleQrScanner`, `setNoResultsVisible` plus `showCountryPicker`, and `onEnableLocationClicked`. Three branches change in kind, not just name. The location-permission branch used to accept either a button or the prompt's root. It now matches the single id on the included layout, and on an include that id lands on the included root view. The landmark and city branches now match LinearLayout containers rather than text views, so the tap target is the whole container. I'm keeping a single dispatch method rather than switching to per-view lambdas, because the shared reset calls at the top of onClick (`setNoStoreVisible(false)`, `setOrderModeErrorVisible(false)`) should still run for every tap.

The listeners also have to be registered on the right views, probably through the binding fields such as `searchLayout.landmarkContainer`, `searchLayout.locationPermissionLayout.getRoot()`, `noResultsLayout.btnNo` and `scanQr`. That registration code still needs a look. Ids that did not change, such as `countryView`, `iv_current_loc`, `btn_proceed` and `txtOkBtn`, stay as they are. A test should tap each renamed control and pin down its expected effect. For example, Yes in the no-results popup should hide the popup and open the country picker, and tapping the landmark container should show the landmark search and hide the store list.